The create-trade-post screen is still wired to the old networking and image-loading code paths. It sends the new trade post through the legacy static request helper and its dedicated callback. It loads the obtania thumbnail with the old Glide helper. It reads the obtania's id through an accessor the rest of the trade code no longer uses. The neighbouring trade screens are moving to the app's current API service and image utilities, so this screen should move too. It should keep the same behaviour: run the local eligibility check first, clean blacklisted words, send the correct "looking to get" flag, and show the thumbnail at the default width.

Today the fragment loads the thumbnail with ObtaniaGlide.loadIfnToImageView, passing a context, the thumbnail image name, the image view, the Obtania image category and ImageSizesUtils.GetDefaultObtaniaThumbnailWidth(). When the user posts, it first calls AppPrefs.isUserAllowedToCreateTradePost with obtania.getIdentifier() and the time. If that check fails, it shows a confirmation dialog with the error message and sends nothing. If it passes, it calls ApiRequest.CreateTradePost with the id, the message after BlackListWordsManager.replaceBlackListedWords, and the inverse of KEY_IS_TRADING_AWAY. It hands in a TradePostCallback built with null, whose onSuccessResult override calls super.

The need comes from the surrounding code. The trade view holders and the trade cell adapter are dropping ObtaniaGlide in favour of ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper. The trade post view holder is dropping ApiRequest in favour of NetworkHelper. The adapter also reads obtania.identifier directly. Keeping this fragment on the old helpers would leave it as the last user of paths the rest of the feature is leaving behind.

For the thumbnail I'll call genericObtaniaGlideWrapper in its short form. That form takes the image view first, then the category, then the image name, then the width, so the argument order differs from the old call and I need to be careful not to swap the name and category. The context argument goes away. No placeholder is passed here, which matches what the cell adapter does, and the existing shadow and click setup after the load stays as it is.

For the network call I'll go through NetworkHelper.getApiService().createTradePost. I'll wrap the three values in a CreateTradePostBody in the same order and meaning: identifier, cleaned message, and looking-to-get as the negation of trading away. Then I enqueue the call. The old callback was constructed with a null refresh interface. RefreshFragmentApiCallback is its base and takes that same argument, so I'll build it with null and keep the onSuccessResult override typed on ObtaniaResponse<TradePost>. I'll leave a short comment explaining why the base class is used. I considered keeping a thin static wrapper that mimics ApiRequest.CreateTradePost, but the other files are removing that style outright, so a shim would only delay the move.

Some things need checking. The generic type of the callback has to match the Call type that createTradePost declares, or the enqueue won't compile. The callback must cope with a null refresh interface. Since the old callback was built the same way, that probably already holds, but it still needs a look. Any other overrides in the anonymous callback past onSuccessResult should carry over unchanged. The eligibility check switches from getIdentifier() to the identifier field. It still runs before any network call, and it still stops everything on failure. The blacklist replacement also still happens before sending.

A test should pin down four things. The request body carries the obtania's identifier, the cleaned message rather than the raw one, and a looking-to-get flag equal to !KEY_IS_TRADING_AWAY. When isUserAllowedToCreateTradePost fails, the error dialog appears and no request is enqueued. A successful response reaches onSuccessResult. Finally, the thumbnail is requested for the Obtania category at the default thumbnail width.